In Pair.hashCode, the local that holds the second element's hash is named just `i`. That name says nothing about what it holds, so the method is harder to read next to the `hashCode` local used for the first element. Give it a descriptive name and keep the behaviour exactly the same.

Right now hashCode sets a local `i` to 0. It then checks the PatchProxy redirect and returns early if that is supported. Otherwise it computes `hashCode` from `first` when `first` is non-null, sets `i` from `second` when `second` is non-null, and returns `hashCode ^ i`. The comment explains that null counts as 0 and that Pair(a, b) collides with Pair(b, a). The name `i` reads like a loop counter, not "hash of the second element," and it doesn't line up with the other local.

I'm only going to rename it to `secondHash` and touch its three uses: the zero initialisation, the assignment under the null check, and the XOR in the return. I could also rename `hashCode` to `firstHash` for symmetry, but I'll leave that alone to keep this small. The proxy path, the null-as-zero handling and the XOR stay exactly as they are, and no other file depends on a local name. A test should check that equal pairs hash the same, that null elements hash as 0, and that swapped pairs still collide.